The forgot-password OTP click handling reads the typed code and empties the boxes through the factory's generic calls. Each OTP screen should use the factory names meant for it, so the screens stay consistent without changing what users see or enter.

Today `ForgetOtpClickListener` reads the code with `otpEditTextFactory.getOtp()`, which joins the boxes' text in order. It only calls `presenter.verifyOtp` when that string is not empty. On resend it hides the error, shows the timer, calls `clear()` (which empties every box and focuses the first), then requests a new OTP. The factory is gaining delegating aliases for the names each screen uses, so I am pointing this listener at the forgot-password ones. The code is read through `getOtpText().toString()` and boxes are emptied through `clearOtp()`.

The `toString()` is redundant on a String, but it matches the OTP click listener. Because the aliases only delegate, behaviour should be unchanged. The empty-string guard still blocks verification of a blank code, and resend still clears and refocuses. The fragment's setup call moves to `setup()` alongside this. A test should check that an empty entry never reaches `verifyOtp`, and that resend leaves all boxes empty with focus on the first.